The folder view scene still calls the old size accessors on the shared model and container: getModelSize on the base model and getFolderWidth on the container scene. These have been renamed to getScaledWidth and getDepthWidth as part of a wider rename across the widget code. The scene needs to use the new names so it keeps compiling, with its scroll offsets and folder width unchanged.

FolderViewScene sets scrollOffsetX, scrollOffsetY, scrollOffsetA and scrollOffsetB to baseModelView.getModelSize() minus getWidth(). It does this in two places: once in the size-dependent setup and once just before updateIconStates. getFolderWidth() returns containerScene.getFolderWidth() - 0F. The model and container APIs are being renamed in this pass. UserFolderDialogScene, for example, moves to setViewSize, getScaledDepth and setOffsets, and the new IDepthLevelView interface exposes getDepthWidth. So the old accessors on the model and the container scene go away.

The fix is a rename at the call sites: getScaledWidth() for the model and getDepthWidth() for the container. The arithmetic, the null check on baseModelView, and the trailing "- 0F" all stay. I still need to confirm that getScaledWidth returns the same value getModelSize did, and that the container's getDepthWidth gives the folder width rather than IDepthLevelView's default of getLayoutWidth, which returns 0. A test should check that the scroll offsets and the folder width used in drop animations match the values from before the rename.